Several method names say something other than what the methods do. `onContentViewCreated` opens a fragment's overflow "more" menu, `setAdPositioner` accepts any position mapper, and `bindAdData` only applies a theme. Readers and callers are misled by this. Rename them so each name says what it does, with no change in behaviour.

In BaseMusicFragment, `onContentViewCreated(View)` is an empty hook. MusicListFragment, MusicSetListFragment and PlaylistFragment override it to build and show a menu anchored at the given view, and LibraryFragment calls it on the current tab fragment from the options menu handler. The name suggests a lifecycle callback, which it is not. `IndexBarController.setAdPositioner` takes a `PositionMapper` and stores it in `positionMapper`, and callers pass item or section helpers. `NativeAdViewHolder.bindAdData` only stores a non-null theme. So I rename them to `showMoreMenu(View anchor)`, `setPositionMapper` and `bindTheme`. Splitting the methods up or adding new ones would mean behaviour changes this task does not need.

These are plain renames, so every override and call site has to move together. A missed `@Override` would stop compiling, which catches mistakes. Other subclasses of BaseMusicFragment that I haven't touched still need a look. Tests need no new assertions. Existing behaviour should still hold: the menu opens on the current tab, and a null theme keeps the theme already stored.